Tapping a row in the country list does nothing reliable today, because its click handler is attached through the binding's unclear `d()` accessor rather than the row's root view. Rows should open the detail screen for the entry's "Bid" when tapped, as the other adapters should.

CountryAdapter binds each row by filling `contentText` with the nickname, upper id and HTML-rendered description. It then attaches a click listener through `binding.d()` that starts DetailActivity from `App.topActivity` with the "id" extra set from `item.getIntValue("Bid")`. The name `d()` is unclear and is not the standard accessor a view binding exposes for its root, so the click target is doubtful. The fix is to use `binding.getRoot()`, which is the row's whole view. Everything else stays as it is: the same intent, the same extra, the same "Bid" key, with a missing Bid still passed as 0.

The same `d()` call sits in several sibling adapters: CountryIndexAdapter, ShopAdapter, ShopProductAdapter, CategoryAdapter, UserIndexAdapter and FinanceMenuAdapter. They all get the same replacement so no caller of `d()` is left, and any remaining uses elsewhere in the project probably still need a check. A test should confirm that tapping the root view of a bound row launches DetailActivity with "id" equal to that item's Bid.